Two problems in the game canvas. First, replaying a level that was already won can lower its star rating: finishing with fewer lives left overwrites a better earlier result, so players lose stars they had earned. The best result should be kept, and a replay should only raise it. Second, the cuts made by keys and touches run on the event thread while the game loop updates objects, score and lives on its own thread. A cut can therefore meet a half-updated state and give wrong hits, score or lives. Cuts and game updates should never overlap.

On a win, the code first compares levelScore[level] with playerLife and stores playerLife if that is higher. A few lines later it assigns levelScore[level] = playerLife - 1 with no condition. The stored value means lives left minus one, since paintWin and paintLevelIcon light star i when the value is at least i. The earlier comparison uses the wrong scale and has no lasting effect, because the later assignment always replaces it. The result is that the last play always wins, even when it is worse. Also, the "score" trace prints the value before that later overwrite, so it does not match what ends up stored.

I am folding the two steps into one comparison done on the same scale: store playerLife - 1 only when it is greater than what is already there, and drop the later unconditional assignment. This keeps a single source of truth. The trace then reports the value that is actually kept. The code between these steps that unlocks the next level only touches levelScore[level + 1], so it should not depend on this ordering, but I will check that. A test should pin three cases: winning with 3 lives and then with 1 keeps 2; winning with 1 and then with 3 raises the value to 2; and a first win stores lives minus one.

For the threading problem, I am making runGame, slice, keySlice and resetSlice synchronized on the canvas. The reasoning for each:
- runGame does object generation, object updates and particles as one unit, so it should hold the lock for the whole tick.
- slice checks collisions along the trail.
- resetSlice banks the combo bonus into the score.
- keySlice calls resetSlice and builds a full-width cut.

Java locks are reentrant, so the nested calls are fine. Locking only the shared fields would mean chasing every object, score and life access, so locking at the method level is the simpler choice.

I still need to check that nothing inside runGame waits on the event thread, such as serviceRepaints or a blocking call, while it holds the lock. That would deadlock against a key or touch handler waiting to enter slice. Paint is left unsynchronized, so drawing can still see a mid-tick state. That is acceptable for visuals but is worth noting.